In AppResources, the nested class for array ids is named Arrays2, and two layout references, aty_fragment_container and custom_toast, sit inside it rather than with the other layouts. Callers therefore read layouts from an arrays holder. Array ids and layout ids should each be in the class their name suggests, so the resources stay readable and consistent.

AppResources groups resource ids into nested holder classes. Arrays2 holds the array_7f04… constants, but it also holds aty_fragment_container and custom_toast, which point at com.zd.zhaohuaxishi.R.layout entries. AtyFragmentContainer.getLayoutId and the custom toast code in BaseFragmentActivity read those layouts through AppResources.Arrays2, so a layout lookup goes through the arrays holder. The "2" suffix is unclear and probably only avoided a name clash that no longer matters. I rename Arrays2 to Arrays. I move the two layout constants into Layouts, the class that already holds the layout_7f05… ids, and keep their values the same.

I could leave the constants in place and add aliases in Layouts. I won't, because that keeps two names for one id, which is the confusion I'm removing. Arrays2 disappears, so every reference to it has to change. Both known callers now use AppResources.Layouts. I'll still search the project for any other Arrays2 users. I also need to check that the name Arrays causes no problems in files that import java.util.Arrays, although a nested name used as AppResources.Arrays should be fine. Behavior should not change. A compile is the main check, plus confirming that the fragment container inflates and the custom toast still shows its message.